When a request to the user-view servlet fails partway through, the statement and result set behind the user lookup are never closed. The statement is closed only on the normal path, so any exception after the query leaves it open until the driver or pool cleans up. Under repeated failures this leaks JDBC resources. The statement should be closed on every path, as the pooled connection already is.

Right now the ResultSet is a local declared inside the try block, right where the query on ic_users by id runs. After building the response or setting 404, the code calls rs.getStatement().close() and sets rs to null. Its own comment admits that this is skipped when an exception occurs first. The finally block only returns the connection to the pool, and it swallows any failure while doing so. So an exception thrown after executeQuery, such as RetryRequest, a write error or a column read failure, leaves the statement open. That is the cause.

I'll move the rs declaration up next to conn, initialized to null, and assign it in place. In finally, before releasing the connection, I'll close rs.getStatement() if rs is non-null and ignore any exception, so cleanup cannot hide the response already produced. I'll keep the close on the normal path, and because it nulls rs, finally won't close the statement a second time. If the query itself throws, rs stays null and nothing extra happens. The statement must close before the connection goes back to the pool. I'm applying the same pattern to the sibling servlets, and I'll update the comment. A test should force an exception after the query and check that the statement gets closed and the connection is still released.